The media picker code is hard to follow because its parameters and locals carry meaningless names like paramInt, paramUri, paramString, localIntent and localException. A reader can't tell that one integer is a flags bitmask and another selects between video and image stores, or what a string argument is for. I'd like the picker and its request and receiver helpers to use descriptive names throughout, so the flow from pick request to receiver to path extraction reads clearly. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

The picker flow runs through three pieces. pickMedia requests a permission on newer API levels, builds a PickRequest with an integer and executes it, then returns the request's result as a string. PickRequest.start creates a PickReceiver and calls MediaPicker.startPicker. startPicker builds an Intent, registers the receiver, and launches a chooser. The receiver then calls getPathFromIntent, which resolves a Uri through queryDisplayName, copyToTempFile or copyUriToFile. The logic is fine. The problem is that almost every parameter and local is named paramX or localX, so the meaning of each value has to be rebuilt from how it is used.

Reading the usages settles most names. The integer passed to pickMedia, stored in PickRequest.flags and passed to startPicker and getPathFromIntent is tested with a 0x2 bit mask, so it is a flags value. I'll call it flags everywhere it travels, matching the field that already exists. The integer in queryDisplayName is different. It is compared with 2 to choose between the MediaStore Video and Images content URIs, and getPathFromIntent passes the literal 2 when the 0x2 flag is set. So it reads as a media type, and calling it mediaType keeps it apart from the flags bitmask. The string in copyUriToFile is checked for emptiness and then fed to FileUtils.getPathPart to build the destination file, so path fits. The rest are plain: uri, intent, activity, receiver, request, and e for caught exceptions. In PickRequest's static helpers I'll use request, error and result.

I'm limiting this to renaming. The 0x2 mask and the comparison with 2 invite named constants or an enum for the media type. That would change signatures and the shared meaning of the flags field across classes, and it deserves its own change. I'm also leaving the strings table, its decoding helpers and the short locals i and str in startPicker alone. Those are separate concerns, and changing them widens the surface for mistakes.

A few details need care. In the PickRequest constructor the new parameter name flags shadows the field, so the assignment must stay this.flags = flags, or it assigns the parameter to itself and leaves the final field unassigned, which will not compile. In pickMedia two separate catch blocks will both use e. They sit in separate scopes, so they don't collide, but I need to check that no outer local is already called e in the same scope. In queryDisplayName the existing locals result, projection, cursor and id keep their names, and uri must not clash with externalUri or internalUri. It doesn't. getPathFromIntent already has a local named uri, and its parameter becomes intent, so there is no conflict there either.

Nothing outside these three classes should need edits. The methods are called positionally, and parameter names aren't part of the Java call contract. The caller of getPathFromIntent in PickReceiver already reads this.request.flags, which now lines up naturally with the parameter name. PickReceiver only needs its catch variable renamed for consistency. I'll still search the project for any reflective or string-based reference to these methods, though I'd expect none to depend on parameter names.

Since the behaviour is meant to be identical, a test should pin down the branching that the new names describe. With the 0x2 flag set, getPathFromIntent should take the video route and query the video store first. With it clear, it should take the other branch. When the intent's status extra isn't -1, nothing should be resolved. PickRequest should also carry the flags it was built with through to startPicker, and an exception thrown during path resolution should end up as the request's error.